Tests that drive screens with key presses repeat the same setup: each must give the window focus by hand before sending keys, and several loop to press one key at a time. That boilerplate is easy to forget, which breaks focus movement. The key-pressing test helper should handle focus itself and accept several keys in one call.

Right now HomeScreenFixture.pressKey takes a single code. It gives the home screen window focus when it lacks it, then calls the static pressKeys. The static pressKeys takes an Activity and assumes the window already has focus, so every caller first calls windowFocusChanged(true) on its controller. The tests in LauncherAdsTest and SearchTest loop over four codes just to call pressKey once per code. I want the focus step to happen once, in one place.

My plan is for pressKeys to take the ActivityController instead of the Activity. Only the controller can call windowFocusChanged, so with it pressKeys can check the decor view's hasWindowFocus and grant focus itself. pressKey then becomes varargs and calls pressKeys for each code, idling after each one as it does today. Every caller passing an activity has to switch to its controller, and the separate windowFocusChanged calls in KidZoneTest, DrawerGroupsTest, AppPicksTabTest and FootMenuPreferenceTest go away. Since the helper still skips the focus call when the window already has focus, a second press doesn't repeat it. The existing navigation tests will show whether keys still move focus and trigger the expected intents.